The shared base class for screen arguments in app.attachment is named TaldaLixListener. The name says nothing about what the class is. It also wrongly suggests a listener, when it really carries a screen mode such as the PHONE ScreenType. Rename it so the name says what it is, and update every caller so the project still builds.

TaldaLixListener is used as a base class: FilterArgs extends it, DocumentArgs passes a ScreenType to its constructor, and ImportContactsFragment casts data to it to read mode. It also holds the nested ScreenType enum used everywhere. Here in TransactionsFragment, the filter intent builds FilterArgs with TaldaLixListener.ScreenType.PHONE. The name is unclear and misleading, since the class is a holder of screen arguments, not a listener. I am naming it ScreenArgs, which matches its subclasses FilterArgs and DocumentArgs.

This is a pure rename. Behaviour should not change: the PHONE constant, ScreenType ordinals, and intent keys stay the same. That matters because ViewDocumentActivity puts PHONE.ordinal into an extra. Every import and qualified use has to move, including the aliased import (ScreenType as DeviceType) and the Java FilterArgs. A clean compile is the main check. A test should confirm that FilterArgs and DocumentArgs still round-trip the PHONE mode through an Intent.